In the square list adapter, the layout and span callbacks take a parameter called `viewCode`, which does not match RecyclerView's own view-type vocabulary. The item-type check also compares against a bare literal `1` instead of the adapter's type constant. This makes the code harder to read and easy to break if the type values ever change. Clean both up without changing behaviour.

Right now `getItemLayoutId` and `getGridItemSpanCount` take a `viewCode` argument. What they actually get is the view type returned by `getItemViewType`, so the name is misleading. Renaming it to `viewType` is local to these overrides. Since Java matches overrides by signature and not by parameter name, the base adapter's declarations do not need to be renamed too. I still need to look at those, and at any other subclasses. Behaviour stays the same: TYPE_1 maps to `item_square_main` with a span of 0 (full line), and everything else maps to `item_square_grid` with a span of 1.

`getItemViewType` compares `getItem(position).type` against the literal `1`. I'll compare against `TYPE_1` instead. That constant presumably equals 1, which I should confirm, so the mapping is unchanged. It also ties the model's type field to the adapter constants rather than to a magic number. I'm not adding a switch or new constants, because there are only two types and the ternary is enough. A test could pin that type 1 yields the main layout with span 0, and any other type yields the grid layout with span 1.